On the hot search ranking list, loading more items restarts the rank numbers at "1." instead of carrying on after the items already shown, so the ranks repeat and are misleading. A refresh should start at 1, and a load-more page should continue numbering after the existing items.

In the response handler, each ResultItem becomes a HotSearchInfo whose label is built as index plus ".", and index always starts at 1. That holds for a refresh and for a load-more page alike, so the second page shows "1.", "2." again below the first. The handler already branches on `type`, which is probably 0 for refresh and something else for load more. That tells me whether to restart or continue, but nothing remembers how many ranks are already shown.

I'll add a `rankCount` field. When `type` is 0, numbering starts at 1. Otherwise it starts at `rankCount + 1`. After the loop, I set `rankCount` to the last index used. I could read the adapter's current item count instead, but the field stays tied to the numbering itself. One edge case is an empty load-more page: index stays at `rankCount + 1`, so `rankCount` is unchanged, which is correct. Whether an empty or failed response reaches this code at all still needs a look. A test should pin down that a refresh, then a load more, gives continuous labels, and that a second refresh starts again at "1.".